In the chat screen tests, each test that taps into something that binds the download service (the image viewer, a document row whose download should fail) has to tell Robolectric, right before the tap, to hand over the download service's binder. The same three-line setup appears in several tests. Any new test that touches a row or viewer binding that service silently gets no binder unless its author remembers the ritual. The binding should be available to every test in the class by default, so tests only describe the behaviour they check.

Right now three tests in ChatInAppTest each repeat the same block partway through their body. The block takes the application from RuntimeEnvironment and calls setComponentNameAndServiceForBindService with a ComponentName for DownloadService. The binder it registers comes from Robolectric.buildService(DownloadService::class.java).create().get().onBind(null). One test runs this just before clicking the image to open NewImageViewerFragment. Another runs it before clicking the document row whose download is expected to fail and show a dialog. The third runs it before clicking a cell image into the viewer. The comment in the first test says why: Robolectric only passes a bound service's binder along when it is told to.

The shared setup already does per-test work before each test body. It registers network capabilities with internet, signs in with signIn(backend, ...), and calls before(). That is the natural place for the binding. I'll move the registration there, after the network setup and before sign-in. Then the binder is in place before any activity or row could try to bind, including rows that bind while they are first drawn. The comment gets reworded to say that rows as well as viewers bind the service. Rows binding during display is probably the reason registering late in the test body is fragile, though I should confirm which adapters bind.

The alternative is a small helper that each test calls. That still relies on each test remembering to call it and gains little. Registering in the shared setup costs one extra service creation per test in the class, including tests that never bind. That is cheap under Robolectric. One thing to check: building DownloadService before signIn must not depend on signed-in state in onCreate or onBind. If it did, the registration would belong after signIn. Nothing else in the file needs to change beyond deleting the three local copies. The ComponentName, Robolectric and RuntimeEnvironment imports stay in use.

For verification, the three affected tests should pass unchanged. They cover the viewer opening with assetPublicId "p1" from both the message row and the cell grid, and the failing document download showing the latest dialog. Those tests now exercise the shared registration instead of their own.